The welfare activity list shows the wrong data, or none. Each row is bound through getters that do not match the welfare records the loader now produces. The summary text, the end-of-start time, the applicant count, the picture, the ended/open status and the "already applied" state should all come from the matching fields of a welfare record. The list is also untyped, so any mismatch only shows up at runtime.

This screen should be brought in line with the old-welfare screen, which is being reworked the same way, so both lists load and bind consistently.

Right now `initDisplay` passes an inner `WelfareLoadHandler` to `loadData`. When its message arrives, it builds a `WelfareAdapter` over `welfareList`, sets it on `listView` and calls `notifyDataSetChanged`. `bindItem` reads `getApplyCount`, `getContent`, `getEndTime`, `getImageUrl`, `getStatus` and `getApplyFlag` from the item. The welfare record the loader fills has fields named `summary`, `startTimeTo`, `applyNumber`, `pic`, `className` and `apply`, so the old getters no longer line up with it. That mismatch is the bug: the binding was written against a different shape of item.

I will type `welfareList` as a list of that record so the compiler checks the binding. I will then switch each `setText2` and `setImage` call to the matching getter. The status check moves to `getClassName` and the applied check to `getApply`. The existing comments say status "0" means ended and apply "1" means applied, and I keep those comparisons as they are. Why the status is stored under a class-name field is unclear, but it is what the record offers. The null, "null" and empty fallback to "0" for the applicant count stays. The status read still calls `equals` on the value directly, so a record without a class name is a risk I need to check against real data.

In the old-welfare screen the load handler is no longer a non-static inner class; it is built with the activity passed in explicitly. I do the same here and pass `this` to `WelfareLoadHandler`. An inner handler keeps an implicit reference to the activity, and the two screens should share one structure. The handler then has to reach `welfareList`, `listView` and the static `adapter` from outside the class, so I need to check that their visibility allows that. For the same reason, the adapter keeps an explicit `activity` reference, so code that lives outside it, such as button listeners, can reach the activity. Whatever builds the list items, probably the load task, must now produce the typed record.

A test should bind a record with a known summary, start-time-to and picture and check those views. It should bind one with a null or "null" apply number and expect "0". It should check that class name "0" gives the "已结束" button, and that apply "1" shows the cancel button and hides the apply button.